The sign-in, set-password, username and email click handlers in ClickDispatcher write their results through short calls such as `j`, `h` and `d`. Nobody reading the validation logic can tell from these names what the calls do. The view models now expose their state as standard `MutableLiveData`, and the lookups return standard tasks. The handlers should use the normal, readable API names for updating those values and for attaching result listeners, so they match the rest of the signup flow. Validation order, messages and callbacks must behave exactly as they do today.

Each click branch in this dispatcher runs local validation and then either writes an `AuthError` into a state holder or starts a lookup. The login branch treats empty input or the hint texts "mail@app.example" and "••••••••" as empty, and rejects passwords shorter than 8. The set-password branch checks for empty input, then for a mismatch between the second and third fields, then for length, and only on full success clears the state to EMPTY and sets `isLoading`. The username branch checks empty, then length under 2, then `SignInManager.usernamePattern`. The email branch rejects only empty or hint text. All of these writes go through `.j(...)`. The lookups attach callbacks through `.h(...)` or `.d(...)`. What these three names mean is unclear from the code.

The need is readability and consistency. The view models' fields are now typed as `MutableLiveData`, and the neighbouring handlers (`EmailCheckHandler`, `UsernameTakenCheck`, `SignupFragment`, `SetPasswordEncryptAndNavigate`) move to `setValue` as well. This file should speak the same API. So every `.j(x)` becomes `setValue(x)`. I am choosing `setValue` over `postValue` on purpose. These handlers run on the main thread from a click. Several branches depend on synchronous, ordered writes, such as `state` before `isLoading`, or `checkEmailResult` before `isEmailTaken`. `postValue` would defer those writes and could coalesce them, which would change what observers see.

The two listener calls need care, because they are not interchangeable. The lookups passed through `.h` hand their callback to `CallbackDispatcher` cases 16 and 17. `EmailCheckHandler` casts its argument straight to a `QuerySnapshot`, so that path receives a successful result. It maps to `addOnSuccessListener`. The email-availability lookup goes through `.d` into `CompletionCallback(4, vm)`. That is the complete-listener form, which receives the whole task whether or not it failed, so it maps to `addOnCompleteListener`. Swapping either one would break things. A complete listener on case 16 would pass a task where a snapshot is expected. A success listener on case 4 would silently drop failures that the callback probably handles. I still need to confirm that `CallbackDispatcher` implements the success-listener interface and `CompletionCallback` the complete-listener one, so the calls type-check.

Nothing in the logic moves. The hint-text comparisons stay the same, and so do the boundaries: 8 characters passes and 7 fails for passwords, and under 2 fails for usernames. The set-password check still compares mismatch before length, so two different short passwords still report PASSWORDS_NOT_EQUAL. In the username branch, the early `return` after starting the lookup still skips the `takenState` reset, so only local failures write false to `isUsernameTaken`. The email branch still writes `EMAIL_IS_REQUIRED` and then false to `isEmailTaken`.

The same renaming has to happen in the other handlers and fragments that touch these view models, so that no call still uses the old `j`, `h` or `d` spellings. Any remaining project files that write to these `MutableLiveData` fields or attach task listeners need a look too.

Tests should pin down the behaviour that must survive the change:
- A 7-character login password yields PASSWORD_IS_TOO_SHORT, and an 8-character one reaches `checkEmail`.
- The hint strings count as empty.
- Mismatched short passwords report PASSWORDS_NOT_EQUAL.
- A successful set-password click leaves `state` at EMPTY and `isLoading` true.
- A 1-character username gives USERNAME_IS_TOO_SHORT and `isUsernameTaken` false.
- An empty email gives EMAIL_IS_REQUIRED with `isEmailTaken` false.
- Values are observable immediately after the click returns, which confirms the synchronous writes.